The hot-position salary text crashes whenever the server sends a missing or non-numeric minimum salary, or a missing or non-numeric maximum when the minimum is 1000 or more, for salary types 1 to 4. One bad record should not break the list. In those cases the position should show "面议" (negotiable). Valid numbers should keep today's "12.3k-15.0k · type" format.

Right now getSalary, for salaryType 1 to 4, builds BigDecimal(salaryMin!!) straight away. A null salaryMin throws at the !!, and a non-numeric string throws in the BigDecimal constructor. When the minimum is at least 1000, salaryMax!! goes through the same path and can fail the same way. The comment even says a bad bound throws. I'll parse both bounds once with toBigDecimalOrNull into minB and maxB. I won't wrap the block in a try/catch, because checking for null keeps the branch conditions explicit and lets both formatting calls reuse the parsed values.

The logic becomes: return "面议" if minB is null, or if maxB is null while minB is at least 1000. Use the k form only when maxB is present and minB is at least 1000. Everything else still goes to the existing else branch. That branch still gets a minimum below 1000 with an unparsable maximum, as it does today. I still need to check whether it reads salaryMax in a way that can throw. Tests should cover a null salaryMin, a non-numeric salaryMin, a minimum of 1000 or more with a null or garbage maximum, the exact 1000 boundary, and 12345 still rendering as 12.3k.